When an event is scheduled through the transport path of PluginTaskRunnable, the callback passed to the constructor is never told how scheduling went. A missing backend or a failure during scheduling is only logged, so callers cannot tell success from failure. The callback should be told once per scheduling attempt: success, or the exception that caused the failure.

Today the constructor that takes a scheduler, a target, a callback and an event stores the scheduler, target and event in first, second and third, but drops the callback. In the scheduling branch of run, an unregistered backend logs "Transport backend '…' is not registered". It then builds an IllegalArgumentException and throws it away. Any exception from decorate or runCriticalSection is caught, logged as "Error scheduling event" and swallowed. The comment on the catch says outright that the caller never sees these failures. I keep the log-and-don't-rethrow behaviour, since run is a Runnable and rethrowing would only reach whatever executes it. Instead I add a nullable callback field, set it in that constructor, and call onSchedule on it.

There are three outcomes. A missing backend passes that IllegalArgumentException. Success passes null after runCriticalSection returns. The catch passes the exception it caught. The field is nullable because the other constructors never set it, so each call uses ?. to skip a missing callback. One edge case: if the callback itself throws on the success path, the catch would call it a second time with that error. That still needs a look. The test should run one event against a registered backend and one against an unregistered one. It should check that only the decorated event is recorded, and that the callback sees null and then an IllegalArgumentException.